The visual-element logging builder is cluttered with explicit casts on almost every proto call: on the builder from `buildProtoInternal(...).aI()`, on each built `ClientVisualElementsProto`, and on each `ClientRequestContext` built inline. The proto API already returns the right types, so these casts add only noise. They make the builder chains hard to read and hide real type mismatches behind runtime casts. The click, swipe, partitioned and root-element builders should read as plain typed builder chains, with no change to the protos they produce.

Right now each builder method takes the result of `buildProtoInternal(view, clientEventId, flag).aI()` and casts it to `ClientVisualElements.ClientVisualElementsProto.Builder`. It then builds an inline `VisualElementLite.ClientRequestContext` and casts that as well, and casts the final `.m()` back to `ClientVisualElementsProto`. The method that assembles `result` from the element trees casts its `result.m()` the same way. `buildSwipeProto` already shows the casts are unnecessary. It still casts the builder, but it passes the inline `ClientRequestContext.a()...m()` straight to `proto.a(...)` and returns `proto.a(...).m()` directly, and that compiles. So the builder's `a` and `m` methods are already typed correctly. The other casts probably date from a time when these calls returned raw or supertype results.

The fix is to delete the casts and let the declared types carry the chain. I could instead keep the casts and silence the warnings, or wrap the chains in small typed helper methods. Neither is worth it. Suppression keeps the noise, and helpers add indirection for something the compiler already checks. Deleting the casts is also safer than keeping them. If `aI()` or `m()` ever returned the wrong type, compilation would fail instead of the code throwing a `ClassCastException` at runtime.

On behaviour: a cast that always succeeds has no effect, so the protos must come out identical. That covers the `GraftType.INSERT` graft and the event index on the root-element path, event type 3 for clicks, 21 with `partitionWidth` for the partitioned case, and the caller-supplied `eventType` for swipes. The one risk is a method whose static return type is wider in its signature than the type the cast names. The compiler will catch that, so I will rely on a clean build and not reason about each call by hand. The casts in `buildSwipeProto` get the same treatment, so every method ends up the same.

The same cleanup applies wherever proto results are cast elsewhere in the codebase. That includes `toBuilder()` chains in the membership signup flow, the `(List<...>)` casts on repeated-field getters in the cart data loops, and the casts on `ProtoParsers.a(...)` when checkout state is restored. Those sites follow the same pattern and should change together. A test should build click, swipe, partitioned and root-element protos from annotated views and compare them field by field with the expected values. That would show that dropping the casts changed nothing observable.